The shared render state uses names that say nothing about what the fields hold, and some are misleading. The array of body centres is called `fov`, the sun position is called `zoomX`, the display toggles live in a map called `textures`, and the shader sources hang off fields named like buffers or thumbnails. That makes the glow, atmosphere and sun renderers hard to read and easy to wire wrongly. I want the renderers to reach that state through names that match what it is. Drawing output must stay exactly the same.

Today `MoonGlowRenderer` builds its program from `RenderState.wState.cState.vertexBuffer` and `wState.aState.vertexBuffer`. It takes its matrices from `yState`, reads the atmosphere toggle from `cState.textures`, and gets the moon centre from `eState.fov[0..2]`. It is the only renderer shown that calls `StarChartUtils.crossFrom`. The sun-side renderers call `cross(..., fov, 3)`. None of these names describes the data. A reader has to remember that `fov` holds body positions, with the moon in slots 0..2 and the sun-side centre in 3..5, and that `zoomX` is the sun position.

I am doing this as one rename across every renderer that touches `RenderState`, not only this file. The matrices come from `RenderState.camera` (`shadowMatrix`, `orbitMatrix`). The toggles come from `appSettings.displayFlags`. Positions come from `ephemerisModel.bodyPositions` and `viewPosition`. Shader sources come from `configLoader.settings` and `configLoader.stateHolder`. Doing only some of the files would leave two vocabularies for the same state. For the moon I am also dropping `crossFrom` and calling `cross` with no offset, so all the renderers use one helper. The risk is the offset. The moon must still read elements 0..2, so `cross` without a third argument probably needs to default to offset 0. I need to confirm that in `StarChartUtils` before relying on it, or else pass 0 explicitly.

Some behaviour must carry over unchanged. A missing or null `displayAtmosphere` entry still counts as off, because the `== true` comparison stays as it is. `lightCrossCross` is still built from `lightCross`, so the order of those two calls stays fixed. The moon's position uniform still uses w = 1 and the two axis uniforms use 0. Other code that still refers to the old field names, including writers of the state and the shader-source holders, has to be renamed at the same time or it will not compile. That still needs a search across the project.

A test should pin down three things: the moon's axes are computed from body positions 0..2 and the sun glow's from 3..5, the atmosphere uniform is 0 when the flag is absent, and each program still gets the same shader source it had before the rename.